In the scene-building code of My3DWindow, the text label and the beeping sound are held in variables typed as their general Java3D base classes (Shape3D and Sound). The code then has to cast back to Text2D and PointSound every time it touches their specific methods. This clutters the code, makes the real type unclear, and means any mismatch would only show up at run time. I want these locals to carry their real types so the casts disappear. The scene must look, sound and behave exactly as it does now.

Right now the text branch declares aText as a Shape3D and immediately assigns it a new Text2D. Every later use goes through a cast: getting the appearance's TextureAttributes, setting new TextureAttributes if there are none, and setting the transparency to 0.5f. The sound branch is similar. beepingSound is declared as Sound and initialised to null, then assigned a new PointSound. It is cast back to PointSound only to call setDistanceGain, while setSchedulingBounds, setLoop and setEnable run on the base type. The casts can never fail, because each variable already holds the subclass instance by the time it is cast. They are just noise.

I'll declare aText as Text2D and beepingSound as PointSound, then drop the casts. The null initialiser on beepingSound is pointless because the variable is assigned a few lines later on every path, so I'll remove it. Java's definite-assignment rules will confirm that. Another option would be to keep the base types and cast once into a second local, but that adds a name for nothing. Using the concrete types directly is simpler. Once aText is a Text2D, nothing in this file probably references Shape3D anymore, so I'll drop that import to avoid an unused-import warning. Sound stays imported, though I should check whether anything else in the file still uses it before touching it.

Behaviour stays the same. The same objects are built with the same arguments, and the same methods run in the same order. There's no logic here worth a new test. A compile plus a quick run is the real check: the translucent "Java3D" label should still render and the boing sound should still play with its distance gain.